The drag-to-dismiss fragment host activity still depends on the fanxing core's BaseUIActivity and reaches its layout, animations, view id and colour through the AppResources indirection. The short-video app is being moved onto its own base activity and the module's generated R class, and sibling activities such as the plain fragment host, the main login screen and the audio picker are moving in step. This one should follow, so the app no longer needs the shared core base class or the AppResources wrapper for these screens. The hosted-fragment, drag and transition behaviour must not change.

Right now SVCommonDragFragmentActivity extends the BaseUIActivity from com.zaltatro.fanxing.core.common.base. Every resource it touches goes through AppResources: the sv_common_fragment_activity layout, the sv_root_container_layout container it adds the fragment to, the fx_slide_bottom_in and fx_slide_bottom_out animations, and the fx_black background it applies in onEnterAnimationComplete. The other hosts in the app are switching to com.zaltatro.shortvideoapp.common.BaseUIActivity and to com.zaltatro.shortvideoapp.R. If this file is left alone it keeps both old dependencies alive.

The change itself is mechanical. I swap the BaseUIActivity import for the app-level one and replace the AppResources import with R. Then each AppResources.Layout2, IdRes, Anim and Color2 reference maps to R.layout, R.id, R.anim and R.color with the same resource name. I am not adding a local alias or a new wrapper. The sibling classes use R directly, and matching them keeps the module consistent. BaseFragment and DragViewGroup stay where they are. Only the base activity moves.

The main risk is the override. This class overrides applyExitTransition, and the new base class has to declare a protected method with that exact name. In the other converted activities the exit hook is called overrideExitAnimation in one and overrideTransition in another. So I still need to look at what the app-level BaseUIActivity actually declares and whether @Override still compiles here. The new base also needs to provide setTitle handling, getActivity() (used inside the drag listener) and onEnterAnimationComplete the way the old one did. The resource names also have to exist in this module's R, not only in some core module: the layout, the container id, both slide animations and fx_black.

Behaviour should stay as it is. Every extra, including the class name and title, is still passed to the fragment as its arguments. The drag listener still finishes with fx_slide_bottom_in and an exit animation of 0 when currentPos is 0 and the edge is reached. The black background still appears only after the enter animation. A test should build the module and launch the activity with a target fragment class. It should check that the fragment is attached to the root container, that dragging to the edge finishes the activity, and that a normal close still uses both slide animations.